Editing a booth misbehaves in three ways. The discount field is pre-filled with the wrong number. Clearing the deduction field does not remove the old deduction. A failed create or update still reports 添加展位成功 or 修改展位成功. The edit screen should show the real discount, honour a cleared deduction, and report failures with the server's error.

When an existing catalog loads, etDiscount is set straight from mCatalog.discount. The stored value is probably the complement of what the user types, since the save path likely writes 100 minus the entered figure. So I'll show 100 - mCatalog.discount, keeping the rule that a stored 0 leaves the field blank. I still need to check the save side to confirm the convention matches. On save, mCatalog.deduction is assigned only when the field is non-empty and its value times 100, cast to long, is nonzero. An empty field or something like 0.004 therefore leaves the previous deduction in place. I'll reset deduction to 0 before that check, so a cleared field really clears it, and update the comment to say so.

onCreateBooth ignores result and always shows getTitle() + "成功". On failure I'll toast the error, falling back to getTitle() + "失败" when it is empty, and return before the catalog is passed back. Tests should cover discount round-tripping, clearing the deduction, and a failing callback not finishing with a result.